The sync settings contract exposes four positional accessors (first through fourth), and nothing in the names says which setting each one carries. The pairs do not even match: the second getter returns the opportunity setting, while the second setter writes the calendar range. Callers need comments such as "fourth setting is the sync type" to stay correct, and one of those comments already misdescribes where opportunity and calendar range go. Each accessor should be named for the setting it reads or writes. Behaviour and the stored settings string must stay exactly as they are, so existing saved settings still compare equal.

Today `SyncSettings` has getFirst through getFourth and matching setters. In `ContactSettings`, getFirst reads settingContact, getSecond reads settingOpportunity, getThird reads settingCalendarRange and getFourth reads settingSyncType. The setters do not line up: setSecond writes settingCalendarRange and setThird writes settingOpportunity. `SyncStorage.getCredentials` copes with this by calling setThird for the opportunity and setSecond for the days interval. Its comment claims the opportunity lands in the "third field", which is only true for the setter. Everything works, but only because every caller knows this crossover.

I could fix the crossover by remapping the keys so that the second pair both touch the opportunity, and keep the positional names. That would still leave callers guessing what "fourth" means, and any remap risks moving stored values into the wrong slot. Renaming every accessor after its setting is simpler. Each getter and setter keeps its current key, so the stored data does not move. In `ContactSettings`, setCalendarRange writes settingCalendarRange and setOpportunitySetting writes settingOpportunity, as the old setSecond and setThird did. This makes each pair read and write the same key without changing any behaviour.

In this class, the "Oppo[..] Contacts[..] CalRange[..] SyncType [..]" string built in `isSyncSettingSame` must keep its order. It is opportunity, then contacts, then calendar range, then sync type, matching the format in `SyncStorage.saveCredentials`. If either side drifts, previously stored session keys stop comparing equal. The sync-type reads in the constructor path and `routeContact`, and the contact-setting reads, become getSyncType and getContactSetting. Their trailing comments stay as they are. `SyncState`, `OpportunitySync`, `OpportunitySyncTask` and the `SyncStorage` comments need the same renames. Any other callers of the old names will probably show up as compile errors once the interface changes.

A test should check that each setter and getter pair round-trips on `ContactSettings`, and in particular that the opportunity and calendar range no longer cross over. It should also check that `getCredentials` still puts oppo, contacts, days interval and type into the right getters. Finally, a session key saved in the existing format should still make `isSyncSettingSame` return true for the same settings.